Clicking the live TV entry in the navigation menu goes straight to the live screen. It should not. The live entry should act like the other page entries and open its "channel" page, which is the same page its delayed selection already shows. That way, selecting live and clicking live end up in the same place.

Right now openMenuItem handles the live entry first. When isMenuLive() is true it calls navigateToLive() and skips every other branch. The Google branches (notification, setting, search) and the app/page fallbacks only run for other entries. So a click on live jumps to live playback, while the delayed selection of that same entry shows the "channel" page. The two paths disagree. The simplest fix is to drop the live branch so the click falls through to the generic page handling, the same way the other page-backed entries work.

I still need to check whether the live menu's pageId resolves to the channel page in that fallback and is not treated as locked or as an app. I also need to check whether navigateToLive has other callers; if it doesn't, it may become unused. The KDoc should say that the live entry opens its channel page. A test should pin down that clicking live opens the channel destination, the same as delayed selection, and does not start live playback.